Users entering a valid withdrawal amount with at most two decimals, such as 0.29, are sometimes told the amount has too many decimal places. Amounts with up to two decimals should be accepted, and only amounts with more should be rejected.

The withdraw listener parses the text with Float.valueOf. It formats the result through a "#.##" DecimalFormat with RoundingMode.DOWN and rejects the amount if the truncated value minus the original is below zero. The problem is the float. DecimalFormat.format takes a double, so the float is widened and its binary error shows up in the digits. A float for 0.29 widens to something like 0.28999999…, DOWN truncates that to "0.28", the difference is negative, and a legal amount triggers the activity_withdrawal_decimal toast.

I will parse and compare in double instead. DecimalFormat probably works from the shortest decimal representation of a double, so two-decimal inputs should format back to themselves. That keeps the existing truncate-and-compare check rather than replacing it with string or BigDecimal handling. Empty or non-numeric text still throws NumberFormatException into the existing catch. A test should pin down that 0.29 and 12.3 pass, that 12.345 is rejected, and that empty input shows the wrong-format message.